The settings button on the home screen, like the back button, shows only a placeholder icon, and the icon alone does not tell users what it does. Each should show its icon together with a word ("设置", "返回") so the purpose is readable at a glance.

Today HomeScreen puts an IconButton next to the title. It holds an Image of R.drawable.ic_settings at 24.dp, with "设置" as contentDescription, and calls onOpen(Dest.Settings). BackIcon in the shared components is built the same way around ic_back. These drawables are placeholders, so a sighted user sees an icon with no clear meaning. Only a screen reader gets the word.

I don't want to patch each call site separately. I'll write one shared composable, IconWithWord, that takes the drawable id, the word and an onClick. It is a clickable Row: 40.dp tall, clipped to a pill shape, with a little horizontal padding, a 20.dp image, a small spacer and the word as Text in ink. The word also serves as the contentDescription. It is probably worth checking whether TalkBack then reads the word twice. BackIcon becomes a thin wrapper around it, and HomeScreen calls it directly. That shrinks the settings icon from 24 to 20.dp. Both files drop the now-unused IconButton import. The button is wider now, so the header Row needs a look to confirm the title column still fits. A UI test should find the node by its "设置" text, click it, and check that Dest.Settings is opened.